The game timer keeps running when it should not. It goes on while the game is paused or backgrounded and after a puzzle is finished, and stopping it does not reliably halt pending ticks. The resume handler also calls the wrong parent lifecycle method. A touch just outside the letter grid is treated as a selection. The timer should count only active play, and stray touches should be ignored.

Right now `StopTimer` only clears `timerActive`. Any `gameTimeRunnable` already posted to `gameTimeHandler` still fires, and whether it reschedules itself depends on how it checks that flag, which I still need to look at. Worse, nothing calls `StopTimer` from `onPause` or from the game-finished path, so time probably keeps accumulating while the activity is in the background or after the puzzle is solved. The resume override, which starts the music when preferences allow, ends by calling `super.onStart()` instead of `super.onResume()`. That is the wrong lifecycle chain. I'll have `StopTimer` also remove the pending callback so the handler goes quiet at once. Then I'll call it at the top of `onPause`, before the save, and in the finish routine right after `gameFinished` is set. I'm keeping this as a single stop routine rather than scattering `removeCallbacks` calls around, so every stop path behaves the same.

Separately, the touch handler sets `selecting = true` before it checks that `GetLetterIndex` landed inside the grid. A press on the spare pixels past the grid edge therefore leaves the activity in selecting mode with no start point. I'll move the flag inside the bounds check. Tests should pin down three things: the elapsed time does not advance across a pause/resume cycle or after finishing, no tick arrives after a stop, and a touch outside the grid leaves `selecting` false. I also still need to check that resume restarts the timer when the game is not finished.